Timed metadata in a stream, such as ID3 private and text frames, never reaches the player's listeners today. The ExoPlayer listener inside PlaybackPlayer ignores these metadata events. Apps need these frames to sync overlays, ads and other live-specific information with playback. The player should pass each batch of recognised frames to its listeners. Frames that carry live information should also be reported as live metadata.

The inner ExoPlayer listener in PlaybackPlayer already turns events into dispatched actions, for example onAudioSessionIdChanged becoming AudioSessionIdAction. It does not override onMetadata, so any ID3 frames ExoPlayer extracts are dropped. I'll override onMetadata and walk the entries by index with length() and get(i), since the Metadata container is not a Kotlin collection. A PrivFrame goes through createMetaEntry with its owner and privateData. That factory decides what kind of entry it becomes, possibly a LiveMetaEntry for the live owner, though I still need to look at how it classifies owners. A TextInformationFrame becomes a MetaKeyValue of its id and first value, or an empty string when values is empty. Any other entry type is skipped.

If nothing maps, I return early so listeners are not sent empty batches. Otherwise I dispatch one MetadataChangedAction with the whole list. Then, for each LiveMetaEntry, I dispatch a LiveMetadataChangedAction, so a live's own entries reach both paths. I qualify Metadata fully, probably to avoid clashing with another Metadata type in this file. The reducers and listener callbacks for both actions probably need checking or wiring. A test should check four cases: a mixed Metadata produces one batch in order, unknown frames are dropped, an empty text frame yields an empty value, and only live entries trigger the live action.